When the offers screen is opened from the next-gen cart, a cart line that has a current price but no regular price crashes the product list. Such lines should still appear with their current price and simply carry no discount.

When building the products for offers from the next-gen cart, the code sets totalPriceAfterDiscount from the "unit_current_price" calculation. It then computes totalDiscount as originalPrice minus that value, using non-null assertions on both. The comment says both calculations must be present, but a line priced only with a current price is valid cart data. For such a line, product.originalPrice is null and the assertion throws, so the whole getCartProducts call fails instead of listing the item.

A missing regular price, or a missing current price, means there is no saving to report. I'll make totalDiscount null in either case rather than defaulting to zero or dropping the line. Zero would claim a saving was computed. Dropping the line would hide a real product. Non-numeric values will still throw, and I'll leave that as is and reword the comment to say so.

The test should build a ValidItem with only unit_current_price "590" and assert the single product has totalPriceAfterDiscount "590" and a null totalDiscount.